Nullability annotations in this class, and in many others across the app, use the unreadable `androidx.annotation.j0` instead of its real name. This makes the contracts on `getAppConfig` and `initUmeng` hard to read. They should carry the standard, readable nullability annotations, and their behavior should not change.

Today `ThirdPartyConfig` imports `androidx.annotation.j0`. It marks the return of `getAppConfig()` and the `Context` parameter of `initUmeng` with `@j0`. That name says nothing to a reader, and the other files being touched probably use it for the same non-null meaning. `k0` there sits in the places where a parameter may be null. So in this file I replace `j0` with `NonNull` in the import and at both use sites.

I keep it a straight rename. Adding null checks or reworking the Umeng setup would mix a behavior change into a readability cleanup. Annotations carry no runtime effect here. The flavor-based key choice and the ordering comment in `initUmeng`, where keys are resolved before the try, stay exactly as they are. Other classes need the same treatment, including `DrawableRes`, `Nullable`, and RxJava's `NonNull`. A test only needs to confirm that the project still compiles and lint sees the annotations. No logic tests change.